When a repeating scene's time task fires, it writes the wrong date back to the database. The month is one too low, because Calendar months start at zero. The day is the day of the year, not the day of the month. The stored year, month and day should be the real calendar date, so anything that reads them back gets correct values.

In TimeTaskReceiver, when a task repeats, a ContentValues is built from Calendar.getInstance() and applied with LitePal.updateAll to every SceneStartTimeDB row matching sceneName. The "mouth" column gets Calendar.MONTH, which is zero-based, so January is stored as 0. The "day" column gets DAY_OF_YEAR, so February 1 is stored as 32. I plan to store MONTH + 1 and use DAY_OF_MONTH. That puts human-readable values in the columns, and I believe the code that originally writes these rows uses them too, though that still needs a look.

The linkage receiver has the same bug and gets the same fix, so both stay consistent. The debug log still prints DAY_OF_YEAR, which is fine for logging. I also need to check that any reader of "mouth" doesn't already compensate by adding 1 or by treating "day" as a day of the year. A test should pin down boundary dates: January 1 should store month 1 and day 1, and December 31 should store 12 and 31.